The Learn dashboard view model no longer builds against the reorganised shared modules. App settings, content, lesson and learn models, vibration, resources, analytics and view actions now live under new packages. The vibration pattern type and its click value have new names, and the action channel factory has a new name too. The Learn dashboard should build again and behave as before: the same haptic click after scrolling to the current lesson, the same action channel, and flow errors handled the usual way, with a retry still shown by default.

Right now LearnViewModelImpl imports from packages that have been renamed or split. AppSettingsRepository comes from appsettings and ContentRepository from contentdata. LessonCategory and LessonItem come from contentmodel and LearnUiState from learnitems. LessonRepository comes from lessondata, ResourceProvider from resource, Analytics from tracking, and ActionChannel and action from viewaction. The haptic code uses haptics.Vibration and Vibration.Click. With the modules reorganised, none of these paths resolve. The fix is to point each import at its new home: settings, content, learn, lesson, resources, analytics, action and vibration.

Two symbols changed their names as well as their packages. The vibration type is now VibrationPattern, and the channel factory is now createChannel. I could rename every call site, but an import alias is less churn. VibrationPattern comes in as Vibration and createChannel comes in as action, so the existing `action` usages and the Vibration reference keep reading the same. The click value is not something an alias can cover. It is now the constant CLICK, so the call in the scroll-to-current-lesson path becomes Vibration.CLICK. placeholderItems and toLearnUiStates stay in learnitems, while LearnUiState moves to learn. I still need to check that those helpers now produce or extend the relocated type, otherwise the types will not line up.

I also want one consistent way to handle errors on the flows in this class. I'll add a small private extension on Flow that wraps handleErrors with onError. The caller's handler returns whether the default handling, shown with a retry, still applies. I'm probably relying on handleErrors and onError from BaseViewModel, so their signatures need a look before I settle on this. The LearnViewModel interface is being reshaped alongside this, with its state flows, onItemAction, onProgressChanged taking item indices, and so on. I need to confirm the implementation still overrides every member, including onBackPressed, which only clears isAutomaticScrollInProgress.

Tests should pin down a few things. Scrolling to the current lesson triggers exactly one vibrate with the CLICK pattern. Actions still arrive through the channel. When an error handler returns true, the default retry handling still shows, and when it returns false, it is suppressed. Beyond that, a clean compile of the module is the main check for the moved imports.